The history screen's fragment is very hard to read and maintain. Its lifecycle overrides, view-model lookup, LiveData subscriptions, image loading, activity check and string lookup all go through short, unclear names such as `a`, `ba`, `n`, `E.b` and `e_2.a`. Nobody can tell at a glance which callback runs when, or which library call is made. The home, plan and lazy-loading fragments are being moved onto the standard AndroidX fragment API, and this screen needs the same treatment. The history screen must behave exactly as it does today: same layout, charts, hints, medals and listener cleanup.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_history`, and `a(View, Bundle)` to do all the wiring. Cleanup happens in `ba()`, which removes `dataListener` from the `SettingsStore`. The view model comes from `E.b(this).a(HistoryViewModel.class)`. The mascot image in both hint panels is loaded through `e_2.a(iv).a(DrawableIds.ic_water_mascot).a(iv)`. Every LiveData getter on the view model is subscribed with `.a(this, ...)`. The controller's changed stream is only observed when `n()` is non-null. The per-day frequency suffix is built from `a(StringIds.text_fq_day)`. None of these names says what it does, so the code can't be reasoned about without chasing each one.

This has to move now because the neighbouring fragments are switching over in the same change. `LazyFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, `onViewCreated`, `onDestroy` and `setUserVisibleHint`. `HomeFragment`, which shares `ButterKnifeFragment` with this class, now overrides `onCreateView` and `onViewCreated` and uses `getActivity()` and `getContext()`. `ButterKnifeFragment` itself probably changes the same way, and I still need to confirm that. If the base class now exposes the real lifecycle names and this class still overrides `a(...)` and `ba()`, the `@Override` annotations stop compiling. Without those annotations, the methods would quietly become plain methods that nobody calls. The screen would then show no view and never drop its settings listener. So every override here has to move in step with the base class.

I'm mapping each call to the standard API it clearly stands for, not adding local wrappers that keep the short names alive. That gives `onCreateView`, `onViewCreated`, `onDestroyView`, `ViewModelProviders.of(this).get(...)`, `Glide.with(...).load(...).into(...)`, `LiveData.observe(this, ...)`, `getActivity()` and `getString(...)`. The view-model lookup keeps the static factory form, because the existing `E.b(this).a(...)` chain has that shape. I could use the newer `ViewModelProvider` constructor, but that is a behaviour question for a separate step. For Glide I keep passing the `ImageView` itself to `with`, so the request stays tied to the same view's lifecycle as before.

A few things must stay exactly as they are. The observers still use the fragment as lifecycle owner, as `HomeFragment` does. The `getActivity() != null` guard keeps the same condition, so the controller observer is still skipped when there is no host activity. `super.onViewCreated` and `super.onDestroyView` are still called first, and the listener removal still happens after the super call. Nothing in the chart, label, medal or percentage logic changes. Only the calls around it are renamed.

There is one loose end. The comment above `addListener` still says `ba()` removes the listener. `PlanFragment` had the same kind of comment reworded to `onDestroyView()`, so this one is worth a follow-up look so it doesn't mislead. Beyond that, any other subclass of `ButterKnifeFragment` or `LazyFragment` needs checking too, since a leftover `a(...)` override would break the build or be silently ignored.

For tests, I want the fragment launched under a fragment test scenario. The test should assert that the history layout inflates and that `HistoryViewModel` is obtained and started. It should check that pushing a value into `getYearMonthData`, `getChartData` or `getFlagsData` updates the label, the line chart and the medal view. Destroying the view must remove the listener from the `SettingsStore`. A separate check should confirm that when no activity is attached, the controller's changed stream gets no observer.